The order request helper in app.order.api is still called OrderApi2. The "2" tells a reader nothing, and next to OrderService and OrderPayApi it is hard to tell what the class is for. Give the class a name that says it holds the order-related request calls. Every caller should use that name, and the behaviour of each screen must stay exactly as it is.

Right now NewBookPayFragment imports OrderApi2 and calls getOrderDetail and cancelOrder on it statically. getOrderDetail runs only when orderNum is non-empty. cancelOrder runs with status 1 on the overtime path. Many other callers use the same class for complaints, reviews, products, dates, tickets, marketing and createOrder: BookPayActivity, MyComplaintsActivity, OrderComplaintsActivity, ReviewDetailActivity, NewBookFragment and ConfirmOrderActivity. I'm renaming the class to OrderRequests and keeping every static method signature the same. That way each caller changes only its import and the class qualifier. Arguments, handlers and the isAdded and isDetached guards all stay as they are.

I could leave a deprecated OrderApi2 that forwards to the new class. But the two names would then linger side by side, so I'd rather move every reference in one pass. There are further callers I haven't checked yet. A project-wide search for OrderApi2 needs to come back empty, and the build has to compile. Nothing observable changes, so no new test is needed. Existing tests that reference the old class name have to be updated and should still pass.